When unmarshalling a DbcFirstSystemActivation from XML, an IllegalArgumentException raised while reading a known element is silently swallowed. The element is then handed to the superclass as if its name were unknown, which hides the real cause. Such errors should propagate.

Right now the try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch of IllegalArgumentException is meant only for names outside the enum, so the superclass gets a chance at them. Because the catch spans the switch, it also traps any IllegalArgumentException thrown by the case bodies, such as optionalOriginator. A malformed value under a recognized name then ends up at the superclass or the generic error below, and the original exception is lost.

I will declare the attribute before the try and rethrow in the catch when it is non-null. A null attribute means valueOf itself rejected the name. Narrowing the try to just valueOf would also work, but this keeps each marshaller's structure and comments in place across the many marshallers that need the same fix. A test should check two things: a known element whose content makes its read throw IllegalArgumentException now propagates, and an unknown element name still falls through to the superclass.